VideoRequest types its proxy listener as com.danikula.videocache.a_2. That name is unclear and gives callers no hint of what they are passing. Callers setting a listener on a request should see a readable cache-listener type that matches the one the caching proxy server actually accepts.

Right now VideoRequest holds its proxyListener as com.danikula.videocache.a_2, and both setProxyListener and getProxyListener use that type. CachedVideoSource reads the listener back through getProxyListener. It stores it and calls a() on it from errorCheckTask. It also implements a_2 itself so it can register with the server. The videocache package is getting readable names: the listener interface becomes CacheListener, with onCacheUpdated(NetworkUtils) and onCacheStopped(), and the server becomes HttpProxyCacheServer with registerCacheListener. So VideoRequest has to use CacheListener too. If it kept the old type, CachedVideoSource could not assign request.getProxyListener() to its CacheListener field.

This is a type rename and nothing more. The field, setter and getter keep their names, and the null case stays as it is, since CachedVideoSource only registers when the listener is non-null. I keep the fully qualified form rather than adding an import, to match how the class already writes it. Every caller that passes a listener into setProxyListener still needs a look, in case one implements the old interface. A compile of the module plus a test that sets a CacheListener and gets the same instance back is enough to check this.